The message-saving code in SaveEvent builds every DBParameter with a bare integer type code: 1, 2, 3 or 4. A reader cannot tell which code means string, long, int or datetime without looking up DBParameter. That makes the insert and update statements for T_MESSAGE_SEND and T_MSEND_RECEIVE hard to review, and a wrong code is easy to slip in unnoticed. Every parameter in this class should state its type by a readable name. The values bound, their order and the SQL should stay exactly as they are.

SaveEvent has two paths. The update path writes the message fields into T_MESSAGE_SEND keyed by sid. If the recipient list is not empty, it deletes the rows in T_MSEND_RECEIVE for that SEND_id and inserts one row per NotifyMsg.To. The insert path writes a new T_MESSAGE_SEND row with SEND_STATUS fixed to 'saved', then inserts the receiver rows. Each statement is bound through a DBParameter array, and each element carries an integer type code next to its value.

The codes follow a consistent pattern. Title, content, send mode, timer type, from type, send from, send user, to-type and to all use 3. Trigger time uses 4. Cycle interval, append interval and send times, all wrapped in Integer.valueOf, use 1. The sid, wrapped in Long.valueOf, uses 2. From that I read 1 as int, 2 as long, 3 as string and 4 as datetime. Nothing is broken at runtime. The problem is that the numbers say nothing by themselves, so checking that the twelve parameters of the insert line up with the column list means decoding each one.

I'll replace each literal with the named constant on DBParameter: DB_TYPE_INT, DB_TYPE_LONG, DB_TYPE_STRING and DB_TYPE_DATETIME. Before I do, I need to confirm that these constants exist on DBParameter and hold exactly 1, 2, 3 and 4. If any mapping differs, this stops being a readability change and alters how values are bound, which I must not do silently. I'm not adding a helper, a builder or per-type factory methods. That would touch the DBParameter API and every caller. Local constants in SaveEvent would only copy what belongs on the parameter class.

Ordering matters more than the type names. In the update statement the sid comes last because it sits in the WHERE clause. In the insert it comes first, matching the id column. Each array must keep its elements in the same order, and each value must keep the same constant meaning. Trigger time stays datetime and the three counters stay int. The receiver loop shows up twice, once after the delete and once in the insert path, and both copies need the same treatment so they stay identical. The early return when getToList() is empty, the delete, and the SQL strings all stay untouched.

Other classes probably use the same numeric codes against DBParameter. They still need a look, but this change is limited to SaveEvent. Since only references are renamed and the constant values are unchanged, the compiled binding should behave the same. There are no new null cases. Null titles or trigger times pass through exactly as before.

A test should save a new message with a title, content, a trigger time, non-zero intervals and send times, and at least two recipients. It should then read back the T_MESSAGE_SEND row and the T_MSEND_RECEIVE rows and check every column, including that SEND_STATUS is 'saved'. A second case should update the same message with a different recipient list, then assert that the old receiver rows are gone, the new ones are present, and the changed fields are stored under the same id. A small assertion that DB_TYPE_INT, DB_TYPE_LONG, DB_TYPE_STRING and DB_TYPE_DATETIME equal 1, 2, 3 and 4 would guard the mapping this rests on.